The range-clamping calls in the centisecond conversion, and in several other spots across the app, go through a helper with an unclear short name. Readers cannot tell what these clamps do. They should call the standard Kotlin range helpers by their real names. Behaviour must stay the same.

At present toCentiseconds turns milliseconds into centiseconds with c_2.roundToInt(millis / 10.0d) and then passes the result to k_2.coerceAtLeast with 1. That clamp is what makes 4 ms give 1 and not 0. The same helper type appears elsewhere under even terser method names, e, f, c and m, as a floor or as a clamp between bounds. I am replacing the import with kotlin.ranges.RangesKt and calling RangesKt.coerceAtLeast. It has the same meaning, and readers already know the name. I am not writing a local max(…, 1), because the standard helper keeps every call site uniform. I am also leaving roundToInt on c_2 as it is, since that is a separate cleanup.

The other files that use this helper need the same swap. Where a clamp has two bounds, coerceIn is the right replacement. Any remaining callers should be checked for the right overload: int, long and double all appear. A test should pin down that 96 ms gives 10, 4 ms gives 1, and 0 ms gives 1.